The skills screen code carries leftover names and noise that make it harder to read and maintain. The list of skill-name suggestions lives in a variable called COUNTRIES. The save loop counts rows with a variable named photoCount. The ranks/misc split result is called RM. There is also a redundant cast on the layout inflater. None of this changes behaviour, but it misleads anyone reading the fragment. The code should read naturally, with names that match what they hold and no pointless casts. The behaviour must stay exactly as it is.

In addSkillRow, the fragment gets its inflater from l().getLayoutInflater() and casts it to LayoutInflater. That call probably already returns a LayoutInflater, so the cast is noise, and I'll drop it. Further down, the suggestion array from database.getSkillNames() sits in a variable named COUNTRIES. That name does not match what it holds, and it is also in constant-style capitals even though it is a local. I'll rename it skillNames and pass it to the ArrayAdapter the same way as now. The adapter and the setThreshold(1) behaviour stay the same.

In the save routine, the loop over skillList children caches getChildCount() in photoCount, another leftover. Renaming it to count keeps the single evaluation of the child count and the i < count bound exactly as they are. In the load routine, the ranks column is split on "-sepa-" into an array called RM. I'll call it parts. The logic stays as is: misc takes parts[1] only when the length is greater than 1, and ranks takes parts[0] inside the existing try. I'm deliberately not touching the empty catch or the odd class name in the extends clause. This is a pure rename pass, and mixing in behavioural changes would make it harder to review.

Every renamed variable is local, so nothing outside these methods has to change. The main risk is missing a use site and breaking the build. Each name is used only within a few lines, so a compile settles that. There's no new behaviour to test. A quick check should confirm that skill rows still inflate with suggestions after one character. Saving and reloading should round-trip ranks and misc, including a stored value with no separator, where misc stays "0".